Several screens import their own load-more footer from the app's ui.weigit package, while the photo-search library already provides an equivalent CustomLoadMoreView. Every list screen should use that single shared footer, so paging looks and behaves the same everywhere and only one copy needs maintaining.

This fragment, which also holds SynsPresenter, CourseDetailJZVideoActivity and the subject-version dialog, imports CustomLoadMoreView from com.nordeza.gkwxhd.ui.weigit. The same import appears across many fragments and presenters: search, FM groups and courses, wrong-topic lists, live lists, dinner cards and photo-search records. The gkphotosearch.aar.adapter package supplies a CustomLoadMoreView under the same simple name. So the fix is to point each import at com.nordeza.gkphotosearch.aar.adapter.CustomLoadMoreView. The call sites stay as they are, since the class name matches.

I'm not copying the library view into ui.weigit, because that would keep two versions that could drift apart. The risk is that the library class may not expose the same constructor or layout overrides the local one did. I still need to check that, and to grep for any remaining references to the old class before deleting it. A test should scroll a paged list to its end and confirm that the loading, end and failed footer states still render and that tapping to retry triggers a reload.